The ask-bar plus detail screen has two badly named view fields. The question list is called `lvAskbarPlus1uestionList`, where a "1" stands in for the letter "Q". The bottom bar is called `ll_topic_detail_bottom`, which is snake_case and refers to "topic" even though it is bound to the ask-bar plus bottom layout. Rename both so they match their view IDs and the camelCase style of the class's other fields. This makes the fragment easier to read and search, and the screen should behave exactly as before.

In `AskBarPlusDetailFragment`, the field bound to `R.id.lv_askbar_plus_question_list` is named `lvAskbarPlus1uestionList`. The field bound to `R.id.ll_askbar_plus_detail_bottom` is named `ll_topic_detail_bottom`. The first name has a typo and the second has the wrong style and the wrong subject. The other bound fields, such as `edtAskbarPlusInputAsk` and `imgBtnDetailShare`, follow a simple rule: camelCase, derived from the ID. I'll apply that rule and use `lvAskbarPlusQuestionList` and `llAskbarPlusDetailBottom`. The resource IDs stay as they are, so no layout files change.

This is a pure rename. Because the binding class assigns the fields directly by name, it has to change in the same step or the build breaks. `AskBarPlusDetailFragment_ViewBinding` sets both fields in its constructor and clears them in `unbind()`. The constructor also passes a description string, "field '...'", to `Utils.findRequiredViewAsType`, which is probably shown when a required view is missing. I'll update those strings too, so any error message names the real field. Inside the fragment, I need to update every use: the header and adapter setup, the padding set when `bottomHumpIndexs.size() > 0`, the loading listener, and the `loadMoreComplete` and refresh calls. Anything else that reaches these fields still needs a look, though they are probably package-private and used only here. A successful build and a quick smoke test that the list loads and the padding is applied on the home activity are enough checks.